SpamEventDetails and its sibling message classes are built on base types and helpers with opaque names such as tox, tqg, tql, tos and tot. Nobody reading the class can tell what it extends, which methods it calls, or what its parser is. The class should use the project's descriptive names for its message base, interface, parser and builder, so it can be read and maintained without guessing. Behaviour stays the same.

Right now SpamEventDetails extends tox and implements tqg. Its static block calls tox.q with the class and defaultInstance. In the method that dispatches on an integer, case 3 returns tox.r(defaultInstance, "", messageInfo), case 5 builds a tos, and case 7 lazily builds a tot inside double-checked locking on the volatile static parser of type tql. These map onto the names that IdList, CountMessage, PagedLabel and the other classes also move to: Codec, MessageLiteOrBuilder, Parser, Codec.registerDefaultInstance, Codec.newMessageInfo, MessageBuilder and DefaultParser. So I rename to those, which keeps the whole family consistent. Inventing a separate naming scheme for this one class would leave the family inconsistent, so I don't.

This is a pure rename. The fields (durationMillis, priority, body and the rest), the messageInfo array, the dispatch cases and the locking pattern all stay exactly as they are. The thing to watch is that every reference to the old names changes in the same step; a leftover tql or tos would break compilation. Whether any callers outside this class name those old types directly still needs a check. A test should pin down that the default instance is registered and that case 7 returns the same parser object on repeated calls.